On the main feed, if location services are off, the user gets the settings prompt, but a feed that has never loaded stays empty. The feed should still load, just without location filtering. Also, when a filter, the location or a picked place restarts the feed, a reply to the earlier request can still arrive and overwrite the new list. Late replies of that kind should be ignored.

When GPS or network is off, the code only calls gps.showSettingsAlert(). Nothing fetches the feed, so a first launch without location leaves the list blank. I want that case to behave like a 0,0 fix. getpostlist already sends the coordinates as strings, so an unfiltered request sends "0.0" for both. When adapter is null I reset pageCount to 0, set isLoading and showLoading, and call getpostlist. When the adapter exists, the current list is already on screen, so it stays as it is.

For stale replies, I could keep the Call and cancel it whenever the feed restarts. That means tracking the Call at every restart point. It is simpler to capture pageCount as sentPage before enqueueing. Then onResponse and onFailure return early when sentPage no longer equals pageCount. A dropped reply does not dismiss progressDialog, but the newer request does. The other list screens probably want the same page guard where they restart from page 0.

Tests should cover three things:
- A page-2 reply that arrives after a reset to page 0 does not touch the list.
- With location off and no adapter, one page-0 request goes out.
- With an existing adapter, location off triggers no reload.